The chart listeners and fragments hold their shared "current selection" view through `kotlin.jvm.internal.c0_2`. That type's purpose is unclear, and it is constructed with an unexplained `0` argument. They should use the standard Kotlin reference holder instead. Then the code reads plainly and depends on a known runtime type.

Today `ChartNumberListener` takes its `elementRef` as a `c0_2<View?>`. The creating code, such as `DateChangeListener`, builds it with `c0_2<View?>(0)` and shares it with the listener, so each tap can replace the view from the previous tap. Other places create `c0_2(0)` with no type argument at all. I can't tell what the `0` means or what type those untyped holders hold. The intent is plainly a mutable box for one nullable view shared between the setup code and the callback, and `Ref.ObjectRef<View?>` is exactly that.

I'll switch the import and the constructor parameter type here. Every creation site and every other listener type, like `WeekHeartLabelListener`, has to move to `Ref.ObjectRef<View?>()` at the same time, or they won't compile. `ValueRefHolder` gets `Ref.ObjectRef<Any?>` because its contents aren't known to be views.

Reads and writes of the holder inside `getNumber` probably go through the holder's field. I still need to check that those calls match `ObjectRef.element`. A test should confirm that a second tap removes the first popup, and that the holder starts out null.